The scan screen is written against types and methods with names like a_2, b_2, q_2, a(), b() and e(), and what they stand for is unclear. That makes the activity hard to read, hard to change and unlikely to build cleanly against the barcode scanner library the app depends on. I want the scan screen written against that library's real public API, using the ZXing scanner view and its result callback. The behaviour a user sees should stay the same: scanning still opens the result screen with the scanned text.

Right now ScanActivity creates an a_2 as its content view and implements a_2.b_2 with a callback a(q_2). In onResume it sets itself as the result handler and then calls a(). In onPause it calls b(). The callback reads the scanned text through e(). If the first character is "h" it treats the scan as a QR code, otherwise as a barcode. In both cases it builds an Intent to DisplayResultActivity with the text under "QRDetails" and "Status" set to "First". From how they are used, these members are clearly the scanner view, its result handler interface, the decoded result, start and stop of the camera, and the result text. So I map them to ZXingScannerView, ZXingScannerView.ResultHandler, Result, handleResult, startCamera, stopCamera and getText.

I keep the control flow exactly as it is. I only rename types and calls and swap the imports. The handler is still set before startCamera in onResume, so the first decoded frame has somewhere to go. The "h" check and both Intent extras stay untouched, so the result screen gets the same data. A wrapper or adapter around the unclear names would only hide them behind more code. Calling the library directly is simpler and matches what the gallery activities are moving to: AppCompatActivity, FileProvider.getUriForFile and the real ViewPager listener methods. I still need to check that the build pulls in the dm7 ZXing scanner artifact and com.google.zxing.

A Robolectric test of this screen should call handleResult with one Result whose text starts with "h" and one whose text does not. In both cases it should assert that the next started activity is DisplayResultActivity, with "QRDetails" equal to the scanned text and "Status" equal to "First".